The binding class for the mark-area-line screen depends on two helpers with unclear names. It implements the interface a_2 from package o2 and looks up each child view through b_2.A from package a8. Neither name says what it does, and neither is the standard view-binding API that Android developers expect. That makes the class hard to read and hard to maintain next to ordinary AndroidX code. The class should use the standard AndroidX view-binding interface and lookup utility, as the sibling binding classes in this package are being moved to. The behavior must stay the same, including the missing-view handling.

Right now ActivityMarkAreaLineBinding implements o2.a_2 and resolves seven children: btnLeft, btnRight, drawLineView, ll_bottom, scrollView, testTv and titleBar. It finds each one by calling b_2.A(id, rootView) and casting the result. Each lookup sits in a labeled missingId block. A null result breaks out of the block with the failing id still recorded, and the code after the block probably turns that id into an error. The javadoc's promise that all seven views are present depends on this structure, so it has to survive.

The problem is the dependency, not the logic. a_2 and b_2.A are opaque names. They probably play the roles of ViewBinding and ViewBindings.findChildViewById, but nothing in the code says so. I'm moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same way I'm handling ActivityMarkAreaBinding, ActivityImageDetailBinding and ActivityLookPositionBinding. Those files use the same two imports and the same call shape, and they should stay consistent with each other.

I could keep the helpers and rename them, or wrap them behind a readable facade. Either option still leaves a project-local copy of a library API. Using the real AndroidX types drops the indirection completely.

The argument order is the edge case to watch. b_2.A takes (id, rootView), while findChildViewById takes (rootView, id). One argument is an int and the other a View, so the compiler rejects any call site that does not pass the view first. The casts stay exactly where they are. A wrong type under an id, such as DrawLineView, still throws ClassCastException rather than reporting a missing view. The R.id.ll_bottom lookup keeps its name, with the field still called llBottom.

Implementing ViewBinding probably requires getRoot() to return a View. The existing rootView accessor needs a check that it satisfies that. The build also needs the viewbinding artifact on the classpath, and any callers that type against a_2 still need a look. A test should inflate the layout and check that bind succeeds with all fields non-null. It should also pass a root missing one id, for example drawLineView, and check that the failure names that id.